When Firebase issues a new or refreshed device token, the app throws it away. So the backend never learns the current token, and pushes can stop reaching the device. The new token should be kept so that the next login sends it to the server.

Today onNewToken hands the token to sendRegistrationToServer, and that method is empty, so a renewed token is lost as soon as the callback returns. The login flow probably reads a stored token from DataHelper, and the test reads it back through getFirebaseToken. If the token is written there, login picks it up with no extra network call from the service. A call straight to the server from the service would need a logged-in session and retry handling. I'd rather store it with DataHelper.saveDeviceToken(token) and let the next login carry it. I still need to check that saveDeviceToken writes to the same place getFirebaseToken reads from.

A test should start the service the way the host does and call onNewToken("device-token-42"). It should then check that DataHelper returns that token, log in, and confirm the backend received the same token in the login request.